Several places in the chat screen reset the bottom bar's state to "no panel open" by hand. Each does it in two steps: it sets the current-panel field back to the keyboard value, then restores the emoji button's own icon. The copies live in the chat layout and in the bottom-bar layout. If one copy drifts, the emoji button can show the wrong icon for the bar's state. I want a single place that defines what "no panel open" means, and every path should use it.

Right now the pair of statements that sets rg_m_DangQianMianBan to rg_const_MianBan_JianPan and calls rg_ZhiTuPian with rg_Quan_TuBiao_LiaoTian_BiaoQing appears in many places. In the bottom-bar class it shows up in the input-box tap handler, in rg_QieHuanMianBan when the same panel is toggled off, in rg_ShouQiMianBan, and in the keyboard-shown callback. In the chat layout class it shows up in two more spots, each right after both layouts' vertical offsets are set back to 0.0. Those outside copies also reach into the bar's field and its image box directly. Every copy means the same thing, so a future change to how the idle state looks would have to touch all of them.

I'll add a small protected method on the bar, rg_MeiYouMianBan, that does exactly those two statements. Every copy then calls it, including rg_ShouQiMianBan. I'm not routing the chat layout through rg_ShouQiMianBan, because that method also hides the input method when it's visible and sets the suppress-offset flag. The chat layout's two spots do their own hiding and offset handling, so that would change their behaviour. Keeping the new method limited to state and icon preserves what each caller does now. A test should check that after each path, whether toggling a panel off, tapping the input box, the keyboard appearing, or the chat-layout exits, the current panel is the keyboard value and the emoji button shows the emoji icon.